The short-video network module binds its base URL as an unqualified String and its Retrofit as an unqualified Retrofit. Any other unqualified String or Retrofit requested anywhere in the graph silently receives the short-video ones. The short-video host is also hard-coded, so it cannot be pointed elsewhere. I want these bindings scoped so they serve only the short-video and micro-drama services. I also want the host to be configurable through the onehd.url.shortvideo setting, keeping today's address as the default.

Right now provideShortVideoBaseURL returns a literal URL as a plain String. Its own doc comment admits that any unqualified String injected anywhere picks it up. provideShortVideoRetrofit is likewise an unqualified Retrofit, and provideShortVideoApiService and provideMicroDramaApiService consume it that way. That is fragile: another module binding a Retrofit or String without a qualifier would clash or be wired to the wrong host. I will add qualifier annotations, ShortVideoBaseURL and ShortVideoRetrofit, and put them on the providers and on each consuming parameter. Renaming the methods instead would do nothing, because Dagger matches on type plus qualifier, not on the method name. For the host I will call ServerSettings.url("shortvideo", default) from the core DI package and pass the current URL as the fallback, so behaviour is unchanged when the setting is absent.

Other injection sites need checking. Anything outside this module that requests a bare Retrofit or String and was quietly getting these bindings will now fail to compile. Each of those needs a qualifier or its own binding. The qualifier annotation classes also have to exist, probably in this same package. A test should pin down two things: with no onehd.url.shortvideo set, the resolved base URL equals the existing default, and with the setting set, the override wins. It is also worth making sure a configured value still works as a Retrofit base URL, which requires a trailing slash.